The presenter jobs test carries its own private guest sign-in routine. It logs in against the account API and stores the token where the login screen keeps it. The shared test support already provides a sign-in step, so this test duplicates logic that can drift from what other tests use. Tests that need a signed-in user should go through the one shared sign-in. The "no token, then token" collect check and the history check should keep passing unchanged.

Right now `PresenterJobsTest` has a private `signIn()`. It builds a map with type "2" and unionInfo "test-device" and calls `getUserLogin` on the user repository through `RepositoryManager`. It waits with `Await.until("guest token", ...)` until a token arrives, then writes it under "token" in the "Shared" `MySharedPreferences`, using the host activity as context. Two tests call it. The collect test asserts failure before signing in and success after. The history test signs in first. The shared test-support `Content` offers a `signIn()` that takes no arguments, so this private copy duplicates it. If the login call or storage key ever changes, the two would disagree.

I'll delete the private helper and call `Content.signIn()` at both sites. That leaves the `Await`, `MySharedPreferences`, `RepositoryManager`, `HashMap` and `Map` imports unused, so they go, and `Content` is imported instead. `Collections`, `List` and `Collectors` stay because the rest of the file still uses them. I'd rather not keep a thin local wrapper around the shared call. It adds nothing, and the point is a single definition.

One thing still needs a look. The old helper wrote preferences through the activity, while the shared one takes no context, so it probably uses the application context. Under Robolectric, SharedPreferences opened with the same name should be the same store either way. Still, I need to confirm that `Content.signIn()` writes the same file name and key that the presenters read, and that it waits for the token before returning. The collect test pins this down: false before sign-in and true after means the token is really visible to `changeCollect`. `visitedItemIsRecordedInHistory` covers the same thing for the history call.